Composable code throughout the app refers to the Compose modifier companion through the unclear alias `c0.n_2.b`. That makes the UI code hard to read and search. Every such reference should use the recognizable `androidx.compose.ui.Modifier.Companion`, with no change in behavior.

In `TitleEditorContent`, the lambda holds a local `modifier` of type `c0.n_2`, assigned from `c0.n_2.b`. It is the starting point for the layout modifiers built after `measurePolicy`. The name says nothing about what the value is. The same alias appears in many other composables, such as `LyricLazyItem`, `StorageImageKt`, `SliderDefaults` and `SwipeItemContent`, as local variables, default-parameter fallbacks and direct call arguments. I want to give the type and the value their real names, `androidx.compose.ui.Modifier.Companion`, everywhere, so the code reads like ordinary Compose.

Renaming only the local variable is not enough. The declared type has to change too, or the assignment will not type-check. Downstream uses pass `modifier` into calls that expect `c0.q_2`, for example `c0.a.e(..., 1.0F)` and `androidx.compose.foundation.layout.c_2.f(modifier, 1.0F)`. So I still need to check that `Modifier.Companion` is accepted where `c0.q_2` is expected. A build and the existing UI tests should confirm that layout and behavior stay the same.